When Bluetooth is switched on while the splash screen is up, the app should open the main screen exactly once. The splash also has a two-second fallback that routes onward, and that fallback must not launch a second copy of the next screen. A regression test should lock this in.

The splash screen can leave by two paths: a Bluetooth-on event and a timed fallback, which the test comment calls two-second. If both fire, the next screen could start twice. The existing test only checks the route built by splashRoute(), meaning MainActivity with MainContractNavigationOption.Default. Nothing yet covers the real launch flow, where the splash is started from the package's launch intent and Bluetooth comes on partway through.

I'm adding a test that starts the launcher intent through HostSpeaker.startActivity and turns Bluetooth on with HostSpeaker.bluetooth(true). It first asserts that StartApp.nextStarted(splash) reports MainActivity. Then it asserts that a second call returns null, which pins that the fallback sees the route has already been taken and starts nothing more. I need to import assertNull for this. I'm assuming nextStarted consumes one started intent per call, so I should confirm that in the helper. Whether the splash code itself needs a guard depends on what this test shows.